Only the buffered dialog class receives key presses that no component inside consumed. That hook should belong to a shared dialog base that any toolkit dialog can extend. Then upcoming dialogs, such as the alert box with Escape and Enter handling, get unconsumed keys without depending on offscreen buffering.

Today BufferedDialog extends java.awt.Dialog and declares an empty postProcessKey(KeyEvent) hook. KeyPostProcessor finds it with an instanceof BufferedDialog check. So the hook is tied to the flicker-free painting class in lwAWT, and any other dialog cannot receive unconsumed keys. I could leave the hook where it is and make every new dialog extend BufferedDialog. That mixes two unrelated concerns. Instead I move the hook into a small PopupDialog base in the popup package, make BufferedDialog extend it, and change KeyPostProcessor to test for PopupDialog. Overrides such as Alert's Escape and Enter handling keep the same signature, so they still bind.

PopupDialog offers only the constructor that takes (Frame, String, boolean). The existing BufferedDialog constructors, including BufferedDialog(Frame), still need a check that they chain to it correctly. Alert and DirectoryDialog call super(parent, "", true). A test should pin down three things. Escape on an Alert that has Cancel returns BUTTON_CANCEL. Enter presses the default button only when that button is present. A plain PopupDialog subclass receives unconsumed keys.